The PDF report generator leaks resources when anything goes wrong. If an exception is thrown partway through generation, the PDF document and its output file stay open. The HTML template reader is also never closed, even when reading succeeds. Separately, the brand logo's template width comes out wrong for most image heights, because its scale factor loses the fractional part. For a 300×60 logo the result is 150 instead of 125. Failed reports should release their file handles, the template should always be closed, and the logo should be sized to its true aspect ratio.

Today `generate` creates the `Document` and the `FileOutputStream` for the PDF as locals inside the try block, passing the stream straight into `PdfWriter.getInstance`. When anything later in the method throws, the catch block only logs and sends the "DONE" message. It has no reference to the document or the stream, so neither can be closed, and the file handle stays open. The template is read line by line through `br` into a `StringBuilder`, and `br` is never closed on either path. The brand scaling computes `brand.getHeight() / 25` as integer division and only then converts to float. The existing comment even admits that a height of 60 gives 2.0 rather than 2.4, so a 300-wide image is reported as 150 wide instead of 125.

For the PDF I'll hoist `document` and a separate `pdfOut` variable above the try, both starting as null. Then the catch block can close whatever was actually created. I'm keeping the stream in its own variable instead of relying only on `document.close()` to close it through the writer. The failure may happen after the stream is opened but before the document is, and then only the stream needs closing. I only close the document when it is non-null and `isOpen()`. Each close call is wrapped so that a failure there is swallowed. This matters because closing an iText document that has no content can itself throw, and I don't want that to hide the original error or skip the "DONE" message. Closing the stream a second time after the document has closed it should be harmless.

For the template I'll wrap just the read loop in a try/finally that closes `br`. That covers both the normal path and a `readLine` failure without restructuring the rest of the method. The scaling fix is to divide by `25f`, and I'll rewrite the comment so it describes the corrected result instead of the old truncation.

A test should check that a 300×60 brand image gives a template width of 125 and a height of 25. It should force an exception after the output stream is opened and check that the stream ends up closed and the "DONE" message is still sent. It should also confirm the template reader is closed even when reading throws.